Launching an Articulate course from a downloaded package is unreliable. A package whose first zip entry is not an HTML page loads the wrong file, or a bare entry name instead of a real path. A failed extraction is not reported as an error. Streams can stay open when extraction fails. Non-catalog launches that pass a false catalog flag are still treated as catalog launches. The WebView's geolocation storage points at a directory this app does not own. Award popups can stop partway or miscount when a popup has no matching template. Courses should open the right page, and every earned popup should appear in order.

Right now `unzip` sets `hasPlayFile` on the first entry it writes, whatever kind of file that is, and stores `fileName` as `currentFilePath`. That is the entry's name, not where it was written on disk. So if the archive begins with a folder asset, an image or a manifest, the launcher points the WebView at that file, and by bare name. I want the play file to be the first entry ending in "html", "html1" or "htm", and I want to record `curFile.toString()` so that `urlLink` holds the real extracted location. If no entry qualifies, or an exception is caught, the function falls through to `return ""`. The caller assigns that straight to `urlLink` and only sets `error` inside its catch block. So the caller should also set `error = true` when `path1` is empty. That way a broken or page-less package goes down the existing error path instead of loading an empty URL.

The streams leak. `zin` and the per-entry `fout` are locals inside the try. When something throws partway, the catch only prints the stack trace. I'll keep nullable references, `openZin` and `openOut`, outside the try and close them in a finally block. `openOut` is reassigned for each entry, so the finally only closes the most recent one. Earlier ones are probably closed inside the loop on the normal path, but I still need to confirm that. Closing an already-closed stream again in finally should be harmless.

In the bundle parsing, `containsKey("is_catalog")` is true even when a caller passes false. Then `folderId` and `isSetAccess` get read from extras that may be absent and default to 0. Checking `getBoolean("is_catalog")` means the catalog branch runs only when the flag is actually true. The assignment inside stays as it is. The geolocation database path is a hard-coded absolute path under another package's data directory. I'll derive it from `applicationContext.getDir("database", Context.MODE_PRIVATE)`, which needs the `Context` import.

For the award popups, `getAwardTemplateList` sets `popDtoList` and `popUpTotal` but never resets `popUpCount`. A second batch in the same activity would start from the old count. I'll zero it there. In the display logic, when a popup has no matching template, neither branch advances: nothing is shown, so no dismissal callback fires and the chain stalls. The new else branch increments `popUpCount` and calls `showNextPopup()` directly, so skipped entries still count toward `popUpTotal`. I need to check that `showNextPopup` ends cleanly once the count reaches the total, so a run of unmatched entries ends instead of recursing past the list.

Tests should cover several cases. An archive whose first entry is non-HTML must yield the path of the later HTML file. An archive with no HTML must return "" and set `error`. A corrupt archive must still close its input. Extras with `is_catalog` false must leave `folderId` untouched. A popup list containing an unmatched entry must still show the following badges, and calling the list setup twice must start counting from zero.